MainActivity carries several single-use local variables and imports that add noise without adding meaning. The banner listener, the interstitial listener, the Firebase database handle and the recycler scroll listener are each assigned to a local and then used once on the next line. The AdListener and InterstitialAdListener imports exist only for those locals' declared types. The ask is to tidy these spots so the setup code reads directly. The change should be purely cosmetic, with ad loading, remote key fetching and infinite scroll behaving exactly as before. This is part of a broader cleanup of similar leftovers in the other activities.

Right now the banner setup builds a MainBannerListener, stores it in a local typed as the Facebook AdListener, and passes that to adView.setAdListener. loadInterstitialAd does the same thing with InterstitialEventLogger through an InterstitialAdListener local. fetchRemoteKey stores FirebaseDatabase.getInstance() in a variable oddly named mFirebaseRemoteConfig, though it is a database handle and not remote config. It then calls getReference("d_key") on it. The create path wraps LoadMoreScrollListener in a local called on_scroll before calling addOnScrollListener. None of these locals is read again, so each one is just an extra name. The misleading mFirebaseRemoteConfig name is the worst of them.

I plan to inline each construction into the call that uses it. I'm not going to turn these into fields. Nothing else in the class needs to reach the listeners later, and a field would suggest state that doesn't exist. For InterstitialEventLogger I keep the interstitialAd local, because it is passed into the logger's constructor and then has loadAd called on it. Inlining the listener types leaves the AdListener and InterstitialAdListener imports unused, so I drop them. AdSize, AdView and InterstitialAd are still referenced and stay.

Order and arguments are unchanged in every case. Each listener is still constructed before its set or add call. In loadInterstitialAd, setAdListener still runs before loadAd, and so does the banner's setAdListener before its loadAd. getReference is still called on "d_key". I only need to confirm that MainBannerListener and InterstitialEventLogger still match the parameter types of setAdListener without the explicit local types, which the compiler will check. No new test is needed. A build, plus a quick run confirming that banner and interstitial callbacks fire, the remote key listener receives values, and scrolling triggers more loads, should cover it. The same cleanup pattern applies to PlayVideo and SingleVideoActivity.